The server-settings classes have misleading names. The settings value object is called ServiceKey, though it holds URL lists, poll intervals, an expiry and URL templates. Its builder is called EventAttributes, though it has nothing to do with events. Both names make the settings code hard to follow. The types should be renamed so they say what they hold. RequestConfig's owner field, constructor parameter and getter should use the renamed settings type, and behaviour should stay exactly the same.

RequestConfig stores an owner of type ServiceKey, takes it as the constructor parameter before retryCount, and returns it from getOwner. That type is really the server settings: metadata URL lists, poll intervals, an expiry and string-set URL templates. Its builder is EventAttributes. I'm renaming the value class to ServerSettingsValues and the builder to ServerSettingsBuilder so each name matches its companion ServerSettings. I'm keeping the field name owner and the getter name getOwner as they are. Changing the accessor too would spread the edit to every caller for no gain in clarity.

This is a pure type rename. The argument order, the DEFAULT constant and the builder's merge/putAttribute/build chain all stay the same. Everything that touches the types has to move at once. That includes the ServerCommandHandler call that builds a RequestConfig with DEFAULT, ConfigManager's expiry check, ServerSettings' store, record and update, and the ValuesRulesStoresTest fixtures. I also need to update the comment that says which class puts the hidden secondary key into the attributes. The existing tests should still pass with only the type names in their fixtures changed. They cover a RequestConfig built from DEFAULT and one built with a templates map, where evaluating INTERSECTS on a template key is expected to fail.